The GraphQL response adapters build their object adapters through an unclear helper, A0_2, called with a bare leading integer. That makes nested fields like "nearest" hard to read and maintain. The adapters should build these object adapters through Apollo's own object adapter instead, with reading and writing behaving the same as today.

Today NearestPlacesAdapter reads "nearest" by wrapping EdgesAdapter in A0_2(8, EdgesAdapter, false) inside the nullable combinator q3.c_2.b, and it writes the field through the same construction. Nothing says what the integer 8 means. The same pattern appears in the sibling adapters: NodeAdapter, EdgesAdapter, LegAdapter, NearestPlaceAdapter, SituationAdapter, NamedParentAdapter and BikeRentalStationsByBboxAdapter. That is why I am switching them all to com.apollographql.apollo3.api.ObjectAdapter and not leaving this file as the only one. I am not inventing a new local wrapper, because Apollo already provides this type.

ObjectAdapter takes the wrapped adapter and a boolean. I keep each call's existing boolean exactly: false here, true for PlaceAdapter and SituationWrapperAdapter. I drop the 8, on the assumption that it carries no meaning ObjectAdapter needs. That assumption still needs a check against the A0_2 definition before I remove it. The nullable wrapping stays in place, so a null or missing "nearest" should still give NearestData with null. A test should round-trip the "nearest" object through both the read and write paths, including a null "nearest".